The keyboard theme's highlight flags are named only by bit value: hasFlagBit8, FLAG_BIT_1 and so on. Nothing in those names says which key side each bit controls, so readers of the key-rendering and theme-creation code must decode bit positions by hand. The names should state the side each flag stands for, and behaviour must stay unchanged.

In renderKeyBitmap, each inset is widened by shadowOpacity when the matching theme bit is set. Bit 8 widens the left inset, bit 4 the top, bit 2 the right and bit 1 the bottom. So the bits already map to sides, and the names should say so. I'll rename the four constants to HIGHLIGHT_LEFT, HIGHLIGHT_TOP, HIGHLIGHT_RIGHT and HIGHLIGHT_BOTTOM, and the checks to hasLeftHighlight, hasTopHighlight, hasRightHighlight and hasBottomHighlight. The values stay 0x8, 0x4, 0x2 and 0x1, and FLAGS_ALL stays 0xF, so stored or serialized highlightType values mean the same thing.

The code also invites a trap. TYPE_FIRST and TYPE_SECOND alias FLAG_BIT_1 and FLAG_BIT_2, but they are separatorType values, not highlight sides. If I rename them along with the others they would read like bottom and right highlights. Instead I'll give them their own literal values, 0x1 and 0x2, so they no longer depend on the highlight constants.

The glossy theme in ThemeFactory passes FLAG_BIT_1, and that becomes HIGHLIGHT_BOTTOM. Any other callers of the old names still need a search. A test should check that each has…Highlight method tests the same bit as before, and that the glossy theme widens only the bottom inset.